The fragments look up resource IDs through several per-type holder classes: IdRes, LayoutRes and ColorRes. These are imported from different packages depending on the file (app.resources, com.portal.app, app.core.main, app.client.core). That makes it unclear which table a given view ID or layout really comes from, and it invites mismatches between fragments that share the same layouts and toolbar. I want the ID, layout and color lookups in these fragments to come from one consistent resource class. This should not change what any screen shows or how clicks behave.

Right now this fragment gets its view IDs from IdRes, its layouts from LayoutRes and its colors from ColorRes, all imported from app.resources. The toolbar is found through k().findViewById(IdRes.toolbar), and the title and logo through IdRes.toolbar_title and IdRes.img_toolbar_logo. The tab views are inflated from LayoutRes.custom_text. The selected and unselected tab colors come from ColorRes.color_light_black and ColorRes.color_light_grey. The root layout is LayoutRes.fragment_service_new, and onClick compares view.getId() against three IdRes button constants.

The trouble is that the same holder names come from different packages in other files. LocationEquipmentDetailFragment pulls IdRes and ColorRes from com.portal.app. ActivityMainDetailFragment pulls them from app.core.main. PreventativeInspectionListFragment pulls IdRes from app.client.core. PreventativeInspectionListFragment also inflates fragment_service_new and reaches into the same activity toolbar that this fragment configures. If those tables ever disagree on a value, lookups can silently miss. Depending on the call, that shows up as a null view, an inflate failure or a click branch that never matches.

The fix I'm going with is to import app.resources.R and use R.id, R.layout and R.color throughout. The other option is to keep the split holders and just repoint every import at app.resources. That would still leave several parallel tables that can drift. It also wouldn't match the R-style access these fragments are moving to together. DrawableRes and StringResourceIds are used for the navigation icon, the title text and lbl_space, and I'm leaving them alone. Those lookups don't show the conflicting-package problem, and widening the change would add risk for no clear gain. Once nothing references IdRes, LayoutRes or ColorRes here, those three imports go away.

There are a few edge cases to check. The onClick branches compare against R.id constants with ==. If app.resources.R is generated as a library-style R with non-final fields, an if/else chain still works, whereas a switch would not compile. This code already uses if/else, so that's fine. The toolbar lookup depends on the host activity actually having toolbar, toolbar_title and img_toolbar_logo under the new IDs, so the activity layout probably needs a look. The all_service_req_button and fire_inspections_button branches are empty today, and they stay empty. The tab inflation still passes a null parent, so custom_text's root layout params are still dropped. That's unchanged behaviour, not something I'm addressing here.

The same edit needs to land in every sibling fragment that imports these holders. That includes LocationEquipmentDetailFragment, with its many @BindView annotations, and ActivityMainDetailFragment. @BindView needs compile-time constant IDs, so I should confirm that R.id values are usable in annotations for the ButterKnife setup in use. PreventativeInspectionListFragment needs its setupToolbar and inflate call moved over too. After that, any leftover references to the old holder classes can be found and cleaned up.

For tests, I'd want a fragment-level check that onCreateView inflates fragment_service_new and that ButterKnife binding succeeds. After setup, the toolbar title should be visible and the logo should be GONE. The first tab should start in bold with color_light_black. Selecting another tab should flip the old one back to the regular font and color_light_grey. Clicking the preventive inspections button should call listener.onDialogResult with a PreventativeInspectionListFragment.